The splicing details screen still imports the app-local toast helper, while the camera, sensor and map code now use the shared SDK `ToastUtils`. Every screen should use that single helper so the old one can go. Its setup method, `initData`, is also easy to mistake for the data loader and should get a clearer name.

This activity's only toast dependency is the `com.telnetro.sfa.utils.ToastUtils` import. Since the sdk version is used under the same class name elsewhere, I expect switching the import to `com.telnetro.sdk.utils.ToastUtils` to be enough. I still need to check that each toast method called here exists in the sdk class with the same signature, and that nothing else in the file still refers to the old helper.

`initData` sets visibility on `llLayout` and `rlLayout` and the background of `ivNextrow`. Per the comment in `onCreate`, it also fills `responseId`, `splicingDataList` and `context`, which `loadSplicingData` reads. Next to `loadSplicingData`, the name `initData` suggests it loads data, which it does not. `initExtras` says more about what it sets up. It is a private method, so renaming the declaration, the call and the comment covers it, as long as nothing else in the file calls it. The call order in `onCreate` must not change. A quick check should open the screen with real extras and confirm the rows still load and toasts still appear.